FetchContentTask leaks HTTP connections and streams whenever a fetch does not finish cleanly. If the server returns a non-OK status, the connection is left open. If reading the body throws partway, the input stream is never closed. Even on success the connection is never disconnected. Over many fetches, or on a flaky network, this can exhaust sockets and hold resources longer than needed. Every fetch should release its stream and connection on every exit path, whether it succeeds, gets an HTTP error, or fails while reading. Behaviour seen by callers should not change.

Right now the fetch sets a 60-second connect timeout and a GET method, then calls connect(). It reads responseCode and throws an IOException with the code if it isn't HTTP_OK. Otherwise it reads the body through an InputStreamReader and BufferedReader into a StringWriter, closes the input stream, and parses the text with Gson into ZalriToQueryResponse. The close only runs when reading completes normally. disconnect() is never called on any path. So an error status, a read exception, or even a normal return leaves the connection held.

I plan to wrap everything from connect() onward in a try/finally that calls httpConnection.disconnect(). The read loop gets its own inner try/finally that closes inputStream. Kotlin's use{} would also work for the stream, but an explicit finally keeps the current shape and the nullable-stream check readable. Closing the stream and then disconnecting is harmless. If connect() itself throws, disconnect() on a connection that never connected should just be a no-op. The exceptions themselves still reach callers unchanged, including the "HTTP error code" IOException, a null body that yields null, and Gson returning null for an empty body. Gson parsing happens after the stream is closed, which is fine because the text is already buffered.

Tests should stub the connection and check three things. disconnect() is called after a success, after a non-200 response, and after a stream read that throws. The stream is closed when reading throws. The parsed result and the thrown exceptions stay the same as before. Callers probably need no changes, but it is worth checking that none of them expected to reuse the connection afterwards.